The loading/status overlay that the report screen and several other screens use has method names that read like media-player controls. Disabling an "action" actually hides the overlay, "cancelable" actually shows a refreshing spinner, and "progress" actually shows a message. Anyone reading the report submit flow cannot tell when the spinner appears or disappears without opening the implementation. The overlay's methods should be named for what they do: show refreshing, hide the status view, show a message, show empty, show loading. Every caller should read correctly, and no screen's behaviour should change.

In the report activity's submit path, `loadingPage.setCancelable(true)` runs right after `KeyboardUtils.hideKeyboardDelayed` is called, which puts up the busy overlay. After that, every exit calls `loadingPage.setActionEnabled(false)`: the upload-config failure and `onError` of the config fetch, the missing `getConfigInfo()` check in the image upload, an empty `uploadFiles` list, the upload `onFailure`, and both `onResult` and `onError` of the final report request. The true/false arguments look meaningful but are just carried along. The interface `VideoControlView` also declares `setProgressAndMax`, `setSecondaryProgress` and `show2`, with comments about max values and secondary bars that have nothing to do with an overlay. The cause is naming, not logic.

I want to rename the interface methods so the names describe the overlay. I don't want to add wrapper methods next to the old ones. Two sets of names for the same thing would keep the confusion alive, and the interface would still look like a player control. The arguments stay as they are at every call site. I'll document the hide method's boolean as unused and the refresh method's boolean as "with background", so existing calls keep passing the same values. I'm not cleaning those parameters up in this pass. The empty method becomes overloads taking an icon plus either a string resource or a string, and the message method becomes overloads taking a string resource with or without an icon. I need to check that `showMessage(int)` and `showMessage(int, int)` cannot be confused at any call site.

Renaming an interface method breaks every implementer and caller. So the help-feedback and help-question fragments, the live detail fragment, the float login activity, the comment input fragment, the rich-text detail fragment and whatever classes implement the interface all have to change together. Implementations probably just need the new signatures with their bodies kept. I still need to look at each implementer to confirm that, and to confirm nothing calls the old names through reflection or XML.

Since behaviour should not change, a test for the report screen should pin down three things. Submitting shows the refreshing overlay. Each failure branch hides it and shows the expected toast. The empty-upload-list branch hides it and sends no report. On success, the overlay is hidden before the success toast and before `finish()`.